In the drawing screens, if I undo a stroke and then draw a new one, pressing redo still brings the undone stroke back on top of the new drawing. Drawing a new stroke after an undo should leave redo with nothing to restore, as in ordinary editors.

Both drawing views keep two lists: the finished strokes and the strokes taken off by undo. Undo moves the last stroke from the first list to the second, and redo moves it back. In StickerViewFreeCollage the comment on undo says nothing is ever discarded. When a touch ends, the finished stroke is appended to `strokes`, but the redo list (`redoBrushes` in StickerViewFreeCollage, `undoneStrokes` in StickerView) is left alone. So after undo and a fresh stroke, redo restores a stroke from an older history over the new one. The fix is to clear the redo list at the point where a stroke is committed, in both views. Clearing it on ACTION_DOWN would be wrong, because a touch that never finishes a stroke would wipe redo. The comment on undo also needs rewording.

The free-collage test should undo, tap to draw a stroke, press redo, and check that `strokes` still holds one entry. The sticker test should undo, draw a stroke away from the checked pixel, press redo, and check that the pixel keeps the border colour.